On the level settings page, two inputs go wrong. A dot typed alone into an empty high or low value box, or a dot left behind after deleting the digit before it, should not reach the zero check as a bare "."; Send should refuse it with the usual "Please enter a value." warning. Also, pressing View before any Send should send back the stored high and low levels, not empty strings. Both problems make the page unreliable for users who only view, or who edit by deleting digits.

In the fragment for type 24 (ViewType15), the input filters on etHighValue and etLowValue return null whenever the box is empty, so a lone "." goes in as typed. On Send, the code checks for empty boxes and then calls Double.valueOf on each box's text to reject zero values. A bare "." does not parse as a number, so the zero check cannot produce its warning. The same happens when a user types "5." and then backspaces the 5. Separately, when mSendData exists, the code reads the stored levels into local Strings named mHighLevelValue and mLowLevelValue. These shadow the fields. The text boxes get prefilled, but the fields stay empty, and a view request writes those fields back.

I'll handle the dot in two places. In both filters, the empty-field shortcut should skip a lone dot, so it goes through the rest of the filter, whose job per its comment is to turn it into "0.". That alone misses the dot left behind by a delete, because deleting goes through no filter on the way in. So the zero check itself prefixes "0" before parsing. "." then reads as "0." and hits the smsEmpty warning. Ordinary values like "20.5" or ".5" still parse to the same number. The empty-length checks run first, so the prefix never meets an empty box. For the shadowing, I just assign the fields instead of declaring locals, and update the comments that described the old behaviour.

Tests should cover three things. A "." typed into the high box, with 20 in the low box, is refused with "Please enter a value.". A "5." whose 5 is deleted by a replace at position 0 is refused the same way. And a View on a page opened with stored sendData puts "highLevelValue":"75" into the sendData of the last server request.